The colour space classes disagree on what their methods are called. CMYK uses toOperatorString, getLowerOperator and getUpperOperator, gray and pattern use different names, and ColorType declares nothing. Writers cannot ask any colour space, polymorphically, for its fill operator, stroke operator and component string.

ColorType is currently an empty abstract class. Each subclass names its own accessors: CmykColorSpace has toOperatorString(Color2), getLowerOperator() returning "k" and getUpperOperator() returning "K". The gray, pattern and indexed spaces use yet other names for the same ideas. Because none of these methods is declared on the base type, their @Override annotations have nothing to override, and the content writers cannot treat a colour space generically. I want ColorType to declare getColorSpaceName, getFillOperator, getStrokeOperator, formatColor and getComponentCount, and I want every subclass renamed to match. I prefer a shared contract to per-class names plus instanceof checks because the writers only need the operator pair and the component string.

For CMYK, "k" is the fill operator and "K" the stroke operator. That matches the existing comment, so the lowercase and uppercase names map straight across. The conversion body stays untouched. Callers of the old names elsewhere need a look. A test should check that CMYK gives "k" for fill and "K" for stroke through a ColorType reference. It should also check that formatColor divides each byte by 255, so 255 gives 1 and 51 gives 0.2.